The days-count title's dropdown link still builds its arrow icon with the old icon-getter call and passes it through a parameter name the link button no longer uses. The whole project is being moved onto the shared icon holder API, so this screen needs to compile again and look the same as before.

SelectDaysCountTitle currently passes the arrow to ButtonCompositeLinkSmall as `rightIcon = getArrowIosDownOutlined16(SharedHolder)`, a free function that takes the holder. Across the codebase, icon access is moving onto SharedHolder itself. Sibling screens now call `SharedHolder.getArrowIosDownOutlined16()` or use properties like `SharedHolder.CrossOutlined24`. The link button's icon slot is probably now called `trailingIcon` and takes a Painter. I still need to check its signature.

The new accessor seems to return an ImageVector, since other screens hand it straight to `Icon(imageVector = ...)`. So I wrap it in `rememberVectorPainter` instead of changing the button to accept vectors. That wrapper needs one new import. The old `getArrowIosDownOutlined16` import, if it is still imported at the top, should probably be reviewed once the call is gone. Behaviour should not change: same glyph, same position, same onClick. A screenshot or UI test should check that the down arrow still renders after the label and that tapping still calls onClick.